On the screen for adding an Alipay split receiver, the split proportion is formatted in a way that depends on the device's locale. On devices set to locales that use a comma as the decimal separator, the proportion string can come out as something like "0,45". That string then breaks later parsing and the value sent in the request. Separately, the save button accepts an account or name that is only spaces, because only truly empty input is rejected. The proportion should always use a dot as its decimal separator, and blank-only input should be refused with the existing prompts.

Right now both places that build `proportion` use `new DecimalFormat("#0.00")`, which takes its symbols from the default locale. In the seek-bar callback, progress / 100d is formatted into `proportion`. When editing an existing receiver, `dataBean.proportion` is parsed with `Double.parseDouble`, reformatted the same way, and then passed straight into `new BigDecimal(proportion)` to compute the percent label. Under a locale such as German or French, the formatter emits a comma. `BigDecimal` rejects that with a NumberFormatException, and the seek-bar value would go out in a form the backend probably does not expect. Java's own parsers are locale-neutral, so the formatting side is the odd one out.

I'll pass `new DecimalFormatSymbols(Locale.US)` to both formatters. That keeps the "#0.00" pattern and its two-decimal behaviour while pinning the separator to a dot. I prefer this over swapping to `String.format`, which has the same locale issue unless given a locale, and over a string replace of commas, which is fragile. Grouping isn't in the pattern, so only the decimal symbol matters.

For the save path, the checks on `mEdReceiverNumber` and `mEdReceiverName` compare raw text with "". The comment there already says the request gets trimmed values, so whitespace-only input passes validation and then becomes an empty field. Trimming before the emptiness check closes that gap. The toasts stay the same, and I'll update the comment to say blank text is rejected too.

Tests should set a comma-decimal default locale and check two things. Progress 45 must give "0.45" and 100 must give "1.00". An existing proportion must produce the "45%" or "100%" label without throwing. Input made of only spaces should show the existing toast and send no request.